Across the booking-creation screens, the shared view extensions are imported under a different local alias in each file. The safe click helper appears as setDebouncedClickListener, setOnSingleClickListener or setOnClick, setGone as gone, show as visible, and orZero as orDefault, orZeroInt or valueOrZero. One helper ends up with several names, so a reader cannot tell at a glance that they are the same function, and searching for uses of a helper misses most of them. The wanted outcome is that every call site uses each helper's real name, with no change in behaviour.

Right now the sender-info fragment imports co.th.common.extension.setOnSafeClickListener as setDebouncedClickListener, setGone as gone, show as visible, and util.orZero as orDefault. The visibility toggling in the UiState rendering in Idle, Loading, NotFound, Error and OnSuccess is written entirely in terms of gone() and visible(). The time-period field is wired with setDebouncedClickListener, and the camera move falls back through orDefault() on lat and lng. The sibling fragments do the same thing with different aliases. The recipient list uses setOnSingleClickListener and orZeroInt, the summary uses setOnSingleClickListener, orZeroInt, formatPrice and roundPrice, the single-shipment screen uses setOnClick and valueOrZero, and the location picker uses setDebouncedClickListener.

The aliases have no functional purpose. They are plain renames of one imported function each. Their only effect is that the same helper reads as many different APIs, and a name like setDebouncedClickListener claims a behaviour I would have to check against the real implementation. The fix is to drop every `as` clause and call each helper by its declared name. I am not adding local wrapper functions or extension properties to keep the friendlier names. That would just move the indirection into another place, and the goal is one name per helper.

Some files import the same function twice. In the recipient list and summary fragments, util.orZero is imported plainly and also as orZeroInt. In those files I delete the aliased import and leave the plain one, not just rename it, because a second identical import would be redundant. The calls on bundle.position and on the sender locationId then use orZero() directly. In the summary fragment, formatDecimal2 and roundDecimal lose their aliases too, so every call to formatPrice or roundPrice has to become formatDecimal2 or roundDecimal. I need to make sure none of those calls is left behind, and the same goes for any use further down these files.

I also need to watch for name collisions. Some of these files import app.util.setSafeClickListener next to co.th.common.extension.setOnSafeClickListener. The names differ, so dropping the alias does not make either ambiguous. The same holds for the makeGone/makeVisible helpers used elsewhere versus setGone/show. In the sender fragment, the loadingView.apply block calls gone() on the receiver, which becomes setGone(). I should probably confirm that the shimmer view has no member of its own named setGone or show, because a member would win over the extension and change which function runs. Comments that mention an alias need updating as well. The zoom-16 note in the sender fragment says the fallback is orDefault and should say orZero.

Other screens that are not among these fragments probably use the same aliases. I will search the project for `as` imports of these helpers, meaning setOnSafeClickListener, setGone, show, orZero, formatDecimal2 and roundDecimal, and fix them the same way. A leftover alias still compiles, but it keeps the inconsistency this work is meant to remove.

No logic changes, so compilation is the main check. Any missed call site will fail as an unresolved reference once its alias is gone. Beyond that, the existing UI tests for the sender-info states should still pass. In particular, Idle shows tvDisableLocation and hides the map, NotFound shows lvLocationError, and OnSuccess enables the time-period field. A quick manual check would confirm that safe-click debouncing still works on edtTimePeriod and the summary buttons.